The supplier form's submit button never stores a row. Its insert wraps each column name in single quotes, so the database reads them as string literals and not as columns. The form can also only reach the one hardcoded database. Submitting should store each field in its named column, and the database should be choosable at run time so the form can be exercised against a test database.

When jButton1 is clicked in delbook, the form opens a connection with a fixed Oracle URL and prepares "insert inFactory('facNum',...,'man')values(?,?,?,?,?)". The quoted names are string literals, not identifiers, so the statement cannot store str1..str5 in facNum through man. The sibling forms (unserve, delreader1, borrow, Frame3) build their inserts the same way and need the same fix. I switch the names to backtick-quoted identifiers, which is the style those forms are moving to. Plain unquoted names would also work for most of them, but `date` in the ware tables needs quoting, so quoting every name keeps the forms consistent.

For the URL, I read System.getProperty("db.url") and fall back to the current Oracle string, so default behaviour does not change. The user "sa" and the password stay as they are. A test should fill jTextField1..5 with values unique to the run, click the button, and read the row back from inFactory by facNum. It should then check that each of the five values sits in its own column, in order.